Tests can sign a user up and log them in only once, through signIn, which creates a new Google account each time. A test that changes an existing server user, for example by raising their coin balance, has no way to log that same user in again so the app stores a fresh login reply. Tests need to re-log an existing user so the app picks up server-side changes the way a real new sign-in would.

Right now signIn posts a referral sign-up with a made-up email and google_id. It then posts the login request with those same values, saves the reply under USER_DATA, LOGIN_TYPE "2" and IS_LOGIN, and returns server().user() looked up by the id in the login reply. Both steps sit in one method tied to freshly generated credentials. The new outside-India leaderboard test puts 3000 into a user's total_coin_balance and then needs the next login to carry that as unpaid coins. I can't get that without a second account.

I'll split the login half into its own public logIn(ctx, user) that takes the server's user record. It reads the name, email and google id back from that record with GameServer.text, using the fields "name", "username" and "gl_token". It stores the reply the same way and returns the record it was given. signIn then signs up, fetches the record with server().userByGoogleId(googleId) and hands it to logIn, so its return value is still the server's user record. I still need to confirm that the sign-up stores the email under "username" and the google id under "gl_token", and that userByGoogleId exists. Returning the passed-in object rather than re-reading the server matters: the test holds that object and mutates it with addProperty. That only works if it is the live server record, which I should check. The test should pin down that a second logIn after changing the balance brings the new unpaid coins into the yellow diamond screen.